When I batch-abandon several expired to-dos, the handling goes wrong as soon as one item's repeat has already ended. That item is abandoned, which is correct. But every item after it in the selection is then abandoned too, even repeating items that should move forward to their next date. Each selected item should get its own repeat check, whatever happened to the item before it, so that live repeating to-dos are not lost.

The batch flow runs through the selected list by index. Repeatedjudge looks at each entry. If the next date is empty (Util.isLocal) or past the item's end (CalendarUtil.isExceed), it calls BathToFangQi for that index. Otherwise it calls setConstant to move the item forward. The problem is inside BathToFangQi. When it is not at the end of the list, it continues by calling BathToFangQi(finalindex + 1, bathsList) in every path: the local path, both server-success branches (with and without the status conversion), and the failure callback. So once one finished item reaches BathToFangQi, the check in Repeatedjudge is skipped for everything after it, and the rest of the list is abandoned without being looked at. The comment above the call even describes this hand-off as if it were intended.

The fix is to have BathToFangQi continue with Repeatedjudge(finalindex + 1, bathsList) in all four places, so each entry is judged on its own. The comment also changes to say that the next entry is passed back to Repeatedjudge. The end-of-list branch stays the same and still calls adapter.setCancel() and SyncData(). I still need to check that setConstant's path moves to the next entry through Repeatedjudge and not through BathToFangQi. If it doesn't, the same bug would remain on that side.

A test should use a selection where an ended item is followed by an item with a valid upcoming date. The second item must move forward, not be abandoned. The test should cover both the local and the server paths, and confirm that the sync still runs once the last entry is handled.